The project has to build at a Java language level that does not accept lambda expressions. The video preloader, the image loader and the message bus still use lambdas for their thread factories and background or main-thread tasks, so the build probably fails there. Those spots should compile at that level and behave exactly as they do now.

In VideoPreloader, the single-thread executor gets its daemon thread named "video-preloader" from a lambda thread factory. The preload task is also a lambda: it calls download(url, dir, target), logs an IOException through Logger.error, and in the finally block takes the lock on loading and removes url from it. Nothing is wrong with this logic. The only issue is the syntax, which the target language level rejects. The way to fix it without changing behaviour is to write each lambda as an anonymous class that implements ThreadFactory or Runnable, which also means importing ThreadFactory. ImageLoader and MessageBus need the same treatment, and probably other files do too.

Inside an anonymous class, loading, download and Logger still resolve to the outer instance and class, so the locking and the cleanup stay as they are. One point to check is capture. On older language levels an anonymous class can only use locals that are explicitly final, so url, dir and target need to be declared final if they are not already. A test should check that the module compiles at the required level, that the thread is still a daemon named "video-preloader", and that url is removed from loading after a failed download.